In HSSFSheetReader, the local variable that holds an EscherSpgrRecord is named sprgRecord, which transposes the letters of the record type it stores. Rename it to match EscherSpgrRecord so the drawing-record parsing code reads consistently and is less confusing to maintain.

While iterating Escher records in a container, the reader keeps local slots for each record kind. These are spRecord, optRecord and anchrRecord, plus one for EscherSpgrRecord that is spelled sprgRecord. The type's abbreviation is "spgr", so the misspelling makes the variable look like it refers to a different record. That is easy to misread when matching records to their holders. Behaviour is unaffected: the variable is declared as null and assigned in the instanceof EscherSpgrRecord branch.

I rename it to spgrRecord, following the same pattern as spRecord. I need to catch every use within the method, both the declaration and the assignment and any later reads further down that I still need to check, or the file won't compile. A search for "sprg" in the method should confirm nothing is missed. No other file changes with it. Since it is a pure local rename, no new test is needed beyond the existing ones still compiling and passing.